GuidManager leaks file handles. When it writes the GUID file and the write or flush fails, the output stream is never closed, and when it reads the GUID back, the input stream is never closed at all. Both streams should always be closed, on success or failure, so that descriptors do not pile up and the file is not left locked.

In the write path, GuidManager opens a FileOutputStream, then writes the UTF-8 bytes of the guid, flushes and closes in sequence. If write or flush throws an IOException, close is skipped and control goes straight to the catch. The read path is worse. It wraps a FileInputStream in an InputStreamReader and a BufferedReader and reads one line into readline, but never closes anything, so every read leaks a descriptor.

The fix I want is a try/finally around the work on each stream, with close in the finally. The surrounding methods already catch IOException, so an exception from close, or from the body, still lands in the existing handler. In the read path it is enough to close fis. The reader wrappers hold no other OS resource. I am not reaching for try-with-resources because the code is written in the older style, and the project's Java level still needs a look. A test should check that the stream is closed even when write throws, and that reading the GUID repeatedly does not leave files open.